In the chat screen, tapping the nutrition or consulting button runs the Intercom user setup even when no profile is loaded, for example when signed out or before the profile exists. This probably crashes or registers an empty user. Both buttons should do nothing beyond logging the tap when no profile is available.

Both click listeners in ChatFragment first log the tap through FirebaseAnalyticsHelper.logIntercomViewed. They then call setUser(), and, per the comment, send attributes to the identified user. setUser() probably reads DSApplication.getProfile() and assumes it is non-null. When the profile is missing, that assumption breaks inside the Intercom setup. The simplest fix is an early return@setOnClickListener in each listener when getProfile() returns null. I place it after the analytics call so the tap is still counted, but before anything that touches Intercom or the user.

I could instead harden setUser() itself. But the code after setUser() in each listener still expects a registered user. Stopping in the listener keeps the whole sequence consistent. A test should check that with a null profile each button logs the event but never reaches setUser(). With a profile present, the existing flow should run unchanged.